In the group chat screen, the member list in the drawer and the horizontal group menu are refreshed through an adapter method whose name does not say that the existing items are swapped out. This rename is part of a wider API cleanup. Both places should keep showing the latest list and use the renamed replacement call.

Today GroupChatActivity refreshes two lists through setData. One call sits on memberAdapter, guarded by a null check on the adapter and a non-null, non-empty check on clubMember.getMemberList(). The other sits on menuAdapter, after the menu RecyclerView's decoration and layout manager are set up, using groupMenuInfo.getList(). The adapter base class is probably renaming setData to replaceItems so the name says the current items are dropped, not appended to. Another call site in the project is being renamed too, from getConfig().getEmptyData to getSource().buildBean, so the old name probably no longer compiles.

I keep every guard exactly as it is and only change the method name. I don't add a fallback to the old name, because keeping both would defeat the point of the rename. Other adapters and other setData callers elsewhere still need a look. A test should confirm that a second member or menu payload fully replaces the earlier rows, and that an empty member list leaves the current ones untouched.